The benefit detail dialog in the benefit list caches its data under a key built from the row's list position, not from the order it belongs to. When the list contents change, through a refresh, more items loading or a switch of POS type, a row can show another order's cached details. A late network reply can also redraw the dialog and overwrite the cache for whichever row or type was tapped last. Cached details should always belong to the tapped order and type, and stale replies should not show up in the dialog.

Right now onClick stores the tapped row in the position field. It reads the cache under merId + "_benefit_detail_" + position + "_" + posType, shows it right away if there is a hit, and then starts a Request with the adapter itself as the listener. showDetailDialog writes whatever it shows back under the same position-based key, and it reads position and benefitFragment.posType at that moment. So the key follows the row index, while the data at that index in jsonArray can change. If the user taps one row and then another, or changes posType before the first reply comes back, onSuccess draws the dialog and caches it under the newer row's key, with the older response.

My fix is to build the key from the row's orderId in jsonArray and store it in a detailKey field. The field is set in onClick, next to position, so both the cache read and the write in showDetailDialog use it. I keep it as a field, not a local variable, because showDetailDialog is also reached through onSuccess and needs the same key. I considered keeping position and checking it in onSuccess, but position is exactly what goes stale, so it can't be trusted for the check.

For stale replies I stop passing `this` to start. I pass a small Request.OnSuccessListener that captures the key and posType as they were at the time of the request. It forwards to BenefitAdapter.this.onSuccess only if detailKey and benefitFragment.posType still match. A reply for an earlier tap is dropped, so it neither redraws the dialog nor writes to the cache. A repeat tap on the same order gives the same key, so its reply still applies, which is harmless. I assume every row has an orderId; getString on a missing one probably needs a look.

A test should check that two different orders at the same position get separate cache entries. It should also check that a slow reply for order A, arriving after a tap on order B or after a posType change, leaves B's dialog and cache alone. Finally, a cache hit should still be refreshed by its own reply.